Several binding classes hard-code numeric variable ids, such as 110 for the view model and 20 for the click handler, in notifyPropertyChanged and setVariable. These numbers drift whenever the generated id table is regenerated, and then change notifications and variable lookups silently fail. The classes should use the project's real binding ids.

Right now the view-model setter in this binding marks its dirty flag and then calls notifyPropertyChanged(110) before requestRebind. The 110 is a bare literal that stands for the viewModel id. If the BR table is regenerated and viewModel gets a different number, listeners keyed on that id never hear about the change, and setVariable checks in sibling classes stop matching. One fix would be a local constant of 110 shared across the classes. That only moves the magic number and can still drift, so I am referencing BR.viewModel from com.dratavan.xchat_android_core.BR. That also requires the import here.

The same literal shows up in the other bindings' setVariable comparisons and notify calls, and TopicHotBinding uses 20 for click, so all of them switch together. FamilyAccountItemBinding2 maps that id to setBean, and that mapping probably deserves a look. A test should confirm that setting the view model fires a property-changed callback carrying BR.viewModel.